On the image viewer page, the close button shows no label. FontTextView calls setText unconditionally with its fontText attribute, so a view that sets text only through the plain XML text attribute gets it cleared. The button should show its "close" text again, and a test should guard it.

FontTextView's constructor reads mText from the custom fontText attribute, recycles the TypedArray, and then calls setText(mText) every time. When a layout gives only the standard text attribute, mText is probably null, so that call wipes out the text the superclass already applied. The closePage view on the image-viewing page likely hits this, which is why its label disappears. The fix is to call setText only when mText is non-null and to leave the typeface call alone. The Javadoc should then say that fontText replaces the XML text when it is given. I prefer this to dropping the call, because views that rely on fontText still need it. I also prefer it to changing the layouts to use fontText, because other FontTextView usages would stay broken.

In LookImageActivityTest, after the image loads and before the click, I assert that the closePage view's text equals the close string resource. I cast the view to TextView, which pins down that plain XML text now survives construction.